The Helper object no longer compiles cleanly under the newer Kotlin toolchain the project is moving to. It uses the deprecated case-conversion calls, and its Flowable helpers accept nullable type parameters that RxJava's non-null item contract rejects. It should build without these warnings or errors and behave the same as before.

The capitalising helper splits a string on a separator. It upper-cases the first character of each piece with toUpperCase(Locale.getDefault()) and lower-cases the rest with toLowerCase, and empty pieces pass through unchanged. Under the newer Kotlin those calls are deprecated in favour of uppercase/lowercase, which take the same Locale argument. Swapping them in keeps the output identical for every piece, including the empty-piece edge case. toFlowable and emitOnce are generic over an unbounded T and hand it to Flowable.create<T>. With the newer compiler's stricter nullability checks against RxJava, a nullable T is probably rejected there.

Rather than wrapping results in Optional or filtering nulls, I bound T to Any on both functions. That states in the type what RxJava already requires at runtime, since Flowable cannot emit null. The emit-once behaviour stays as it is. Any callers that pass a block returning a nullable value will need a look. A test should check that a successful block emits exactly one item then completes, that a failing block only signals onError, and that capitalisation output is unchanged.